The broker edition's main screen opens on the home tab and does nothing else at start. The signed-in user is not loaded, nobody is logged in to the chat (IM) service, and no home city is chosen. Every tab expects these, so screens that read the user or the city find nothing until the me tab happens to load the user. On start, a signed-in user should be loaded and stored, and logged in to chat with their phone. A home city should always be set up from the device's location, falling back to 北京市 when no place is known.

Right now `MainActivity.onCreate` wires the tab widget and its publish touch listener, shows `HOME_INDEX`, and registers with EventBus. Then, if the "operaing" extra is 1, it starts `LoginActivity`. Nothing fetches the current user, logs in to `EMClient`, or picks a home city. The class comment says as much: every start shows the home tab and that is all. The tabs and the chat code assume that setup has already happened. The me tabs reload the user when shown, but the home, find and messages tabs do not, so a fresh start leaves them without a user, a chat session or a city.

The main screen is the right place for this. Every route ends here: the splash or its ad, the login, an identity switch, and a logout from the settings. Putting the work in the splash or the login would miss some of those routes. Putting it in each fragment would repeat it and still depend on which tab is shown first. So `onCreate` does it once, after registering with EventBus and before the "operaing" check opens the login.

The user and chat steps only make sense with a session, so I gate both on a non-empty "app_id" preference. After a logout, "app_id" is cleared and the screen opens the login instead, so neither step runs then. `loadUser` calls `DecorateReqManager.loadUserInfo` with an rx `Observer<BrokerEntity>`. It ignores a null entity or null data. Otherwise it stores the user in `MyApplication.setCurrentUser` and persists it through `UserUtils.saveUser`, matching what the me tabs do. Errors are swallowed, since the me tabs retry when shown. `loginChat` uses the "phone" preference as the chat user id and "app_id" as the password. It returns early if the phone is empty or already equals `EMClient.getCurrentUser()`, so a plain restart does not log in again. If a different account is still connected, it calls `logout(false)` first, so an identity switch does not keep the old session.

The home city is not tied to a session, so `HomeCity.setUp(this)` runs on every start. It refreshes the position and reads "home_city_gps". If no "home_city" exists yet, it resolves the located city, or 北京市 when none is known, against the server's city list. It then saves "home_city", "city_id", "level" and "share_area". A located city that differs from the saved one, and was not declined before, is offered through `PopWindowLoction`. It anchors on `R.id.tv_city` if the activity has one. The class comment should describe these start-up duties too.

The edge cases are a missing phone, the same IM user already logged in, a null user payload, and a device with no location.

The tests should pin the start-up behaviour through `MainActivity` alone, without opening the me tab. After login and opening the main screen with "start_come", the current user should be set, `EMClient.getCurrentUser()` should equal the phone, and "home_city" should be 北京市 when no place is known. The logout test should also check that opening the main screen logs the phone in to IM and that the settings logout clears it. The main-screen test now expects tapping the find slot to show "FindNew_frag" rather than failing. I still need to check which part of the new setup, or of the other changes, makes that page build.